The call-job tests break depending on the order the test suite runs in. When another test has already started a server, this setup still claims a phone-stub port. It also assumes the admin login and channel binding happen during startup. The setup should work whether it runs alone or after other tests.

Right now setUp always calls putIfAbsent with a free port for "phonebox.stub.port". It then relies on TestHttp.start() to log in as admin and bind this machine's channel to admin. The comment on that call says it does this. When another test class has already brought the server up, Licensee.server is probably non-null and the stub port is already settled, so there is no point picking one here. I'll only set the port when Licensee.server is null.

The admin login is the real fragility. If start() does nothing on a second call, or some other test has pushed out the admin session, no channel is bound to admin. So I'll post getMeCallNumberList to /action/MeCallNumsServlet explicitly, with userName and password set to admin. That makes the login happen right here and not as a side effect of start(). A test should pin down that call jobs still run when this class comes after the call-bill tests.